In the drive cabin check screen, saving can hang or crash. If a photo upload fails, the pending upload count never returns to zero. The loading dialog then stays up forever, and later saves never fire. When the evaluate detail result is missing, the save path throws a null pointer. A malformed JSON response in the save callback is silently swallowed, so the user gets no feedback and the exit flow stalls. Failing to open the camera also gives no message. I want each of these failures to end cleanly and tell the user, so the screen stays usable.

Right now the upload batch is tracked by the static pendingUploadCount. It goes up per started upload and down only in onUploaded. When the count hits zero, saveEvaluateResult runs. onUploadFailed just shows a toast. So a single failure leaves the count above zero for good. The loading dialog never gets dismissed, and since the counter is shared across instances, every later batch starts from a wrong baseline and may never reach zero either.

I'll make a failure count as a finished upload: onUploadFailed decrements the counter too. But the save must not go out when one of the photos never got a remote URL. I'll record the failure in a static uploadFailed flag next to the counter. It needs to be static because the counter is shared across instances, so the state for a batch has to live at the same level. Whichever callback brings the count to zero checks the flag. If anything failed, it clears the flag and dismisses the loading dialog instead of saving. Otherwise it saves as before.

I'd rather do this than save right away on failure. Saving would send partial data, and the bean for the failed item would still point at a local image. Resetting the flag in both zero-reaching branches matters, or one failure would poison every later batch. I also update the Javadoc on the counter and on onUploaded to say the save is skipped when a batch has a failure.

In saveData, getEvaluateDetailResult() is already null-checked before the iroute branch, but the aid put and the "发送请求" log call getAid() unguarded. I'll guard the put and make the log print null instead of throwing. Whether the server accepts a request without aid still needs a look, but that beats crashing.

In the type 3 raw-JSON callback, a JSONException currently only prints a stack trace. I'll show the network error toast there. If pendingAction is an EvaluateWorkflowActivity.ExitTask, I'll run it and clear it, so the user leaving the screen isn't trapped by a bad response. Other pending actions stay unrun, matching the failure semantics elsewhere. When creating the capture file throws IOException, I'll toast "无法打开相机，请重试" so the tap doesn't look dead.

A test should cover a mixed batch: two uploads where one fails. The save must not be called, the dialog must be dismissed, and the counter and flag must be back to zero and false afterwards. It should also check that a clean batch that follows does trigger the save. The failure callback arriving last, as well as first, should both be exercised. Separately, saveData with a null detail result should not throw. A malformed type 3 response with an ExitTask pending should run the task exactly once and clear pendingAction.